The activate-setups screen, like the app's other screens, is built on an activity base class and an image-loading entry point that have unclear short names. Because of this, the screens cannot be started or exercised in a JVM test that uses the standard AndroidX and Picasso APIs. The screen should use the normal activity base class and Picasso directly, while showing the same text and the same four step images.

WerewolvesActivateSetups extends a class named h_2 and loads its four step images with v.d().e(url).b(imageView, null). The names give no hint of their role. Judging by the call shape, they probably act as an AppCompat activity and as Picasso's singleton, load and into. Because of this, a test cannot swap the image loader through Picasso.setSingletonInstance, and the screen does not clearly use the standard AppCompatActivity lifecycle. I am replacing them with androidx.appcompat.app.AppCompatActivity and Picasso.get().load(...).into(view, null). The URLs, the null callback and the order of the steps stay exactly as they are. I could add a thin wrapper around the loader, but the sibling screens that load images (download, recycle) are getting the same direct substitution, and consistency across them matters more.

I need to confirm that the Picasso version on the classpath offers get() and into(ImageView, Callback), and that the build depends on appcompat. The leftover h_2 and v classes also need a look: they may become unused or still be referenced somewhere else. A Robolectric test should start this screen with a Picasso singleton whose downloader always fails. It should check that the activity reaches setup without crashing while every image request errors, that the step texts still show, and that Continue starts the mod list screen.